The player list item binding exposes its avatar only as a plain View. Every caller that wants to load a player's remote avatar image has to cast it first. That is noisy, and a wrong cast only fails at runtime. The binding should expose the avatar with its real avatar view type so callers get compile-time checking. The same applies to similar bindings elsewhere.

Today ListItemPlayerBinding declares `avatar` as a generic View. That holds for the field, the private constructor parameter, and the local that bind() fills from ViewBindings.findChildViewById with R.id.avatar. The layout's avatar is really a RemoteAvatarImageView, so callers probably downcast before loading an image. Since findChildViewById is generic, I can type the local, the constructor parameter and the public field as RemoteAvatarImageView. I also import com.raldalin.i8birdies.view.RemoteAvatarImageView. I leave firstText, secondText and listItemPlayerSelector alone. The missing-id check stays the same, so a null lookup still breaks out of missingId.

The typed lookup casts on assignment. If the layout's avatar is ever not a RemoteAvatarImageView, bind() throws a ClassCastException instead of handing back a View. A test that inflates list_item_player and binds it should pin down that `avatar` resolves to that type. I'm applying the same narrowing across the sibling bindings: PlayerItemBinding, ChatMessageItemBinding (which also gets ShadowLayout), PayoutPlayerBinding, and the TextView and LinearLayout ones. Call sites that currently cast are worth checking, because those casts become redundant.